When the background animation starts on a ViewGroup, only some of its children get detached, so others stay visible during the animation. After repeated animations, children are re-added more than once. Every child should be hidden for the animation and restored exactly once afterward.

In onAnimationStart, when the animated view is a ViewGroup, the code walks the children with an index from 0 while group.getChildCount() stays above it. For each child it calls group.removeView and stores the view in mChildViews. Removing a child shifts the later children down by one, but the index still moves up. So every second child is skipped and left attached. With an even count the last one stays too. I am switching to a loop that keeps taking child 0 while the group still has children. That empties the group whatever its size. Walking backward from the end would work as well, but always taking the first child keeps the stored order the same as the layout order, and that order matters when the children are added back.

In the end callback, the saved children are re-added but mChildViews is never emptied. A second animation would then add stale views again, and addView on a view that already has a parent probably throws. I clear the list after restoring the children. A test should cover groups with one, two and three children. It should check that the group is empty during the animation and that the children return in their original order. After two animations in a row, the child count should be unchanged.